The activities cast every view lookup and other typed results, such as the toolbar, fab, view pager, tab layout, search box and a parcelable contact, to their types. Those casts are redundant now, and the IDE flags them as warnings. That noise hides real warnings and makes the setup code harder to read. The casts should go, with behaviour left exactly as it is.

In ContactsActivity.onCreate, each findViewById result is cast explicitly to Toolbar, FloatingActionButton, ViewPager, TabLayout or EditText. The activity also passes itself to addOnPageChangeListener through a cast to ViewPager.OnPageChangeListener. findViewById is probably generic under the SDK or support library we compile against, so its result is inferred from the target type and the casts do nothing. The cast on this is only needed if the activity does not already implement the listener. The comment above that call says the activity's own onPageSelected clears the search and sets the button, so it probably does implement it, and I'll confirm that against the class declaration. CallScreenActivity's cast of getParcelable("KEY_CONTACT") to Contact is similar, since getParcelable infers its type, and the call log screen has the same findViewById pattern.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and only silence the tool. Nothing at runtime should change. A wrong view type would still fail with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The null check on tabLayout and the listener order (setOnPageChangeListener, then addOnPageChangeListener) stay as they are. A successful compile is the main check. A smoke test that opens the contacts screen, switches tabs and types a search would confirm the wiring still works.